The goods category holders in this package don't compile against the real libraries. They use an annotation import named `w` and a `MagicIndicator` method `a`, and neither exists in the support annotations or MagicIndicator APIs. These need to resolve to the actual public APIs so the second-category tab strip builds and highlights the selected tab.

Today GoodsSecondCateHolderFactory imports `android.support.annotation.w` and uses it as `@w` on the layoutId parameter of createViewHolder. After working out the selected category index in its loop, it calls `magicIndicator.a(selectIndex)`. Neither name matches anything in the public support annotations or MagicIndicator APIs, so the file can't build. The parameter is clearly a layout resource id, so `@LayoutRes` is the right annotation. The indicator call is meant to move the highlight to the chosen tab, which is `onPageSelected`.

I'm fixing the same cryptic names in the sibling holders, GoodsFirstCateHolderFactory and GoodsItemHolderFactory, so the package compiles as a whole. There, the Glide chains get their real method names. I'm not switching to a ViewPager-driven binding, because this holder sets the selection directly from data, so calling onPageSelected keeps the current behaviour. A check should confirm that the tab matching the current second category ends up highlighted after bind.